Several screens size image grids and hide empty text rows by calling helpers with one-letter names, such as ScreenUtils.c() and StringUtils.b(). Nobody can tell what these do without opening the utility. Callers should use clearly named equivalents, and layout and visibility should behave exactly as they do today.

In this adapter, multiImageWidth is (ScreenUtils.c() - SizeUtils.dp2px(28f)) / 3 * 2. The integer division runs before the multiply. The address row is set INVISIBLE, not GONE, when StringUtils.b(item.address) is true. Going by the code in the other post-detail screens, c() returns the screen width and b() is an emptiness check. StringUtils.a() compares two strings for equality. The names hide all of this. I want each call to say what it does: ScreenUtils.getScreenWidth(), StringUtils.isEmpty() and StringUtils.equals(). I'd rather rename than add comments next to the cryptic calls, because comments drift and the same calls are spread across many adapters and activities.

This has to be a pure rename. The named methods need to match the old ones exactly, including treating a null address as empty. I still need to confirm that before switching. The comments that mention ScreenUtils.c() need updating too. I'll search the whole project for leftover calls. A test should check that the grid width formula gives the same result as before, and that a null or empty address still leaves the row INVISIBLE.